In the live room, values coming back from the barrage, gift panel, backpack, and pay-fee callbacks are currently pushed onto the online-count channel of the event view model. So a gift or panel result can show up as a change in the viewer count. These results are rank updates and should reach rank observers only. The viewer count should stay correct, and rank listeners should get the updates they expect.

In LiveRoomFragment, several callbacks end by posting an Int to host.eventViewModel?.onlineCountLazy. These are the barrage-send result when t isn't -1, the gift panel's Int branch (which always posts 2), the pay-fee result when t isn't -1, and the fallback after the send-gift branch. The -1 sentinels trigger sendBarrage or fetchPayFee and are handled separately. Every other value lands on the online-count LiveData. The trouble is that these values aren't viewer counts. They are rank or position signals, and posting them there mixes two meanings on one stream. So observers of the viewer count can get gift-panel numbers.

The fix is to post these values to a separate rankValue LiveData on the event view model, which has to exist or be added in that class. I'm keeping the -1 handling and the constant 2 exactly as they are. Only the destination changes. A translation layer inside the onlineCountLazy observers would keep the overloading in place, so I'm not doing that. I'll still need to check every observer of onlineCountLazy, probably in other fragments or views, and move any that really react to rank onto rankValue. Anything that truly counts viewers stays where it is. A test should check that a non -1 value from each callback arrives on rankValue and not on onlineCountLazy, that -1 still triggers sendBarrage or fetchPayFee, and that the Int panel branch posts 2 regardless of the input.